The AdMob native exit dialog never releases its native ads. A newly loaded ad replaces the old one without destroying it, and the ad and its pending invalidation timer outlive the view once it leaves the window. This leaks memory and ad resources. Ads should be cleaned up properly.

Right now onNativeAdLoaded simply assigns the incoming NativeAd to nativeUnifiedAd and repopulates the view. Any previously held ad is dropped without destroy(), which the AdMob SDK expects us to call. The view also has no detach hook. So when it goes away, the loaded ad stays alive, and runnableForAdmobInvalidation may still be queued on handlerForAdmobInvalidation. That runnable can then fire against a dead view and keep it reachable.

In the load callback I'll destroy the old ad only when it differs from the new one, so a repeat callback with the same instance doesn't destroy what we're about to show. I'm putting teardown in onDetachedFromWindow rather than relying on callers, since the view's lifecycle is the reliable signal. On detach I'll remove the invalidation callback, reset adLoaded to false, and destroy and null the ad, so a later reattach starts clean. I still need to check whether anything reloads the ad on reattach. A test should confirm destroy() runs on replacement and on detach, and that no invalidation runnable fires afterward.